The document model's timestamp field and the document-type enum values (recent and screenshot) are getting consistent names. The file-listing code must follow them and still sort download and screenshot lists newest first, and still keep the view model's order for recent and favorites.

Right now the `when` in FetchTotalFileCoroutine sorts download and screenshot results with `sortedByDescending { it.lastModified }` and matches `ETypeDocument.RECENT` and `ETypeDocument.SCREENSHOT`. The model field becomes `dateTime`, and the enum constants become `RECENT_FILE` and `SCREEN_SHOOT`. After that, these references no longer resolve. I could keep a deprecated `lastModified` alias on the model, but then there would be two names for one timestamp. So I'm using the new names at every call site. InitDataCoroutine has the same problem: it copies `file.lastModified()` into the model and sorts on the same field, so it switches to `dateTime` too.

The behaviour stays the same. Recent and favorite still return the view model's order without re-sorting. In InitDataCoroutine, a path that fails to resolve still gets 0L and ends up last. Other places that match on these enum values or read the timestamp probably need the same rename, and I still need to check them. A test should check that download and screenshot lists come out in descending timestamp order, that recent and favorite keep their input order, and that unresolved files sort last.